The minute-interval round-up helper in MarketTimeUtil returns impossible times when the next period boundary reaches the end of the hour. For example, 0950 with a 15-minute period gives 0960. It should return the next whole hour, here 1000, so callers always get a valid HHmm time.

The helper splits the HHmm int into hour and minute and always moves forward at least one period: 0930 with period 15 becomes 0945. It then returns h * 100 + n * periodTime with no carry. So when n * periodTime reaches 60, the minute part spills into an invalid value such as 0960. The Javadoc even states that it does not carry across hours, and the inline comment gives 0960 as the result. Both need updating once the behaviour changes.

The fix is small. I compute the rounded minute first. If it is 60 or more, I increment the hour and set the minute to 0, so 0950 becomes 1000. This keeps the existing always-advance semantics rather than changing how boundaries are handled. For periods that do not divide 60 evenly, forcing the minute to zero is a simplification, and that case probably deserves a look. Tests should pin 0930→0945, 0945→1000 and 0950→1000, all with period 15.